The main screen has no working tab row. Tapping a tab should take the user to that tab's screen. The main content should also show the current tab's route along with the tab row, so users can switch between sections of the app.

ClickHandlerFactory is a merged lambda class whose kind picks the body. Today the only kind I care about here is 1, TalroLorApp's Koin setup: it takes the captured application as the Android context and then the core and app modules. Nothing handles a tab tap. MainContent is about to gain a Scaffold with a nav controller shared by the NavHost and the tab row, so the tab row needs a click callback that receives the tapped Screen. I'm adding kind 3 to this class instead of writing a separate listener class, which fits how the class already works. Kind 3 casts its argument to Screen, null-checks it with the usual G3.j_2.f guard, and calls navigate(screen.name()) on the captured nav controller.

The class's interface becomes F3.Mapping, the same one-argument type MainContent uses for toCalendar. I need to check that kind 1's construction site still fits that type. Routes have to be the enum names, because MainContent turns the current route back into a Screen with Screen.valueOf. A test should check that tapping each tab navigates to exactly that tab's name.